The AR3.x XML parser cannot resolve references whose target is an ECU. For example, the E-CU-TREF reference in an ECU prototype has nowhere to point, because the ECU class info declares no referrable information. ECU should be registered as a reference target so that these references load correctly.

Right now the ECU class info builder sets its bases and adds its own outgoing references. One of those is ECU-ABSTRACTION-REF, which goes through ComponentType. But it never calls setReferrableInfo, so the parser has no mapping from the DEST value "ECU" to a class info and no MIECUARRef reference type tied to ECU. The model side is getting a dest attribute on MIECUARRef, typed by MIECUTypesEnum. The persistency layer has to match that so ECUPrototype's new E-CU-TREF reference can resolve. I follow the pattern that HWPin and HWPort use: setReferrableInfo with the ARRef class, the types enum, and one entry per concrete DEST string. ECU takes no subtypes here, so the only entry is "ECU" mapping to MIECUTypesEnum.ECU and ECU.INSTANCE. A lazy supplier keeps the self-reference from causing enum initialisation problems.

The same pass adds referrable info to HWElement, HWPort and HWPin, and ECUPrototype now references ECU. A test should load an ECU-PROTOTYPE with E-CU-TREF DEST="ECU" and check that the reference resolves and that dest reads back as ECU. A second case should check that an unknown DEST value is still handled the way other referrables handle it, which I still need to look up.